Several Robolectric test classes each carry their own copy of the same setup code: signing a seeded delegate in through the login screen, reaching the home screen, putting a picture in front of the scanner's camera and clearing it afterwards, and reading a count from a row of the navigation drawer. HomeExtrasTest is one of them. The copies have already drifted apart, so a change to the login flow or the drawer layout means editing many files. HomeExtrasTest should rely on the shared base-class helpers so that it behaves the same way as its sibling tests.

HomeExtrasTest currently defines four private helpers. logIn copies the bundled database, stores the delegate id in preferences, drives LoginActivity2 with the password and asserts that HomeScreenActivity is started next. holdUpToCamera downloads a URL into a temporary PNG and points the "camera.frame" system property at it. drawerCount walks the drawer's RecyclerView adapter, binding each row, and returns the drawerListValue text of the row whose label matches, or null if none does. The @After method clears "camera.frame" and resets GlobalStuffs.EventID. AppointmentsTest and ListsTest have near copies of the same helpers, and they already differ: one copies the database inside signIn, another ignores the result of nextStarted.

The base class AppCase is gaining shared versions: signIn(delegateId, password), home(delegateId, password), home() for Anna Weber (1001), text(view, id), and an @After cameraAway that clears "camera.frame". The drawer-row lookup and holdUpToCamera that ListsTest and AppointmentsTest drop probably land there too. I will make this class call those helpers and delete its own copies. I will also stop clearing the camera property here, because the base class now handles that. The EventID reset has to stay, since it is specific to these tests. JUnit runs a subclass's @After before the superclass's, and the two cleanups do not depend on each other.

The shared signIn does not copy the database. That split is deliberate: home() does copy, then signs in and builds a HomeScreenActivity. Tests that only need the home instance, namely badgeShowsTheDelegatesNameAndCodes and the forced-update test, can call home() directly. Every other test needs something else. Some need the ActivityController so they can pause and resume. Some build Splash or CaptureActivity instead of home. One changes the events table after login. Those tests call copyDatabase() and then signIn("1001", "482913") explicitly, which keeps the same order of operations as the old logIn. I do not want to add an ActivityController-returning variant to the base class just for a few call sites.

For the drawer counts, I replace drawerCount with text(drawerRow(home, name).itemView, R.id.drawerListValue). There is one behavioural difference. The old helper returned null for a missing row. The row lookup ListsTest used throws an AssertionError instead. Inside waitFor, a null simply compared unequal and the loop kept polling. A throw would probably escape the loop immediately. That is fine as long as the "My Scanned Contacts" row exists as soon as the drawer is bound and only its value arrives later. I should check how waitFor handles exceptions and confirm that the drawer rows are built before the counts load. If a row does turn out to be missing, a clear AssertionError naming it is a better failure than a silent timeout.

The imports that only the removed helpers used go away: EditText, File, InputStream, URL, Files and StandardCopyOption. Field and Duration stay because the stub accessor and the scanner test still use them. The stub helper and the remaining tests are otherwise unchanged.

What the tests pin down stays the same. Sponsor ads appear and are counted, the badge shows the delegate's details, and a scanned badge is saved and shows up as "1" under My Scanned Contacts and "0" under My Scanned Exhibitors. The scanner refuses a frame with no code, the update dialog blocks, and event switching works, including going straight home for a single event. The thing to confirm is that all of them still pass unchanged against the shared helpers. In particular, the camera frame must not leak between tests now that only the base class clears it.